Several fragment test classes each carry their own copy of the same "let background loads and the main looper run" wait loop, and the home screen test inlines yet another variant. This duplication invites drift between tests. They should all share one wait so their timing behaves consistently and is maintained in one place.

Today the health, report, profile and drink tests each define a private static settle() that runs 30 rounds. Each round sleeps 10 ms and then idles the Robolectric main looper by one second of the app's clock. The home test's setup does the same thing inline, but with 50 rounds, after building MainActivity and before looking up the HomeFragment view. The Await helper already exists for waiting on callbacks delivered from a background thread to the main looper. That makes it the natural home for a public static settle(), rather than a new base class or a separate utility. The other tests can static-import it, and the home test can call Await.settle().

The home test drops from 50 rounds to 30. That is probably enough, because the other fragment tests already settle with 30. Still, the saved 3500-step day has to show up reliably in the home view.

Once the inline loop is gone, I need to check whether ShadowLooper and TimeUnit are still used in the home test. The drink test still uses both in tap(), so its imports stay.